TimerView loads its Lottie animations, the auxiliary one and the loading one, through a listener call with an unclear, cryptic method name. That call should use the library's documented listener method, so the code reads clearly and keeps working with the Lottie API.

TimerView loads two Lottie compositions with LottieCompositionFactory.fromAsset. One is "lottie/auxiliary.json" during setup, which feeds setNlComposition. The other is whatever path is passed to setImageLoading, which feeds setLoadingComposition. Both register their callback through a method called f. The name is unclear, and it probably does not match the public LottieTask API. The documented way to receive a loaded composition is addListener, which takes a listener receiving the LottieComposition. The same lambdas can be passed to it, so the callbacks and the infinite repeat count on nlView stay as they are.

I am not adding failure listeners here. That would change behaviour, and the task is only about using the proper API. Other files probably use the same f call and need the same swap, so I still have to check for them. A test should confirm that both compositions still reach their setters once loaded, with nlView still looping forever.